The update-install test in UpdateManagerTest claims to check that the install intent grants read permission on its content URI. Its assertion can never fail, so a missing grant would go unnoticed. The test should actually fail when that flag is absent.

At the end of the download-and-install test, the intent's flags are ANDed with Intent.FLAG_GRANT_READ_URI_PERMISSION and the result goes to assertNotNull. In Kotlin that expression is an Int, and an Int boxed for the call is never null. The assertion passes whether the flag is set or not. It does nothing while looking like a check on the URI grant, which is the one thing the package installer needs in order to read the file behind the file provider authority.

I'm replacing it with assertTrue on the masked value being non-zero. That tests the bit directly and needs no extra helpers. assertNotNull is then unused and comes out of the imports, and assertTrue goes in. The authority and saved-bytes assertions stay as they are. The test now pins down that the started install intent really carries the read-grant flag.